DownloadManager2 hands out its VideoDownloadController through an accessor named getDownloadConfig, and the field behind it is called config. The object is a controller, not configuration. Callers that pause, delete, load and query tasks read misleadingly. The accessor name should say what it returns.

DownloadManager2 is an eagerly created singleton. Its init(Context) takes the controller from DownloadServiceManager, stores it in a field named config, and exposes it through getDownloadConfig(). Everything callers do with that object is controller work: deleteTasks, loadDownloadList, findTask, saveProgress, registerEnvironmentCall, isRunning. The "config" name is a leftover that misleads readers. I'm renaming the field and the accessor to controller and getDownloadController(), and updating the class comment, which names the accessor. That comment also warns that the accessor returns null until init() runs, and that stays true. I'm not adding a deprecated alias. Callers are internal, so a clean rename lets the compiler find every one.

Every call site has to move over, including the null check in TorrentActivity's delayed kill runnable. These are mechanical edits across activities, fragments, adapters, listeners and the Robolectric tests. Behaviour doesn't change, so no new test is needed. The existing tests that fetch the controller after init, such as DownloadEngineTest, LocalJobsTest and PlayerMoreJobsTest, should compile against the new name and pass as before.